The package layout no longer matches what the code holds. The shared UI helper, which holds variant checks such as whether this is the notes app and whether full call recording is available, now lives under a different name. Domain types like Contact have moved between the data and model packages. AppSettings still imports the old helper and the old Contact location, so it no longer builds against the reorganized project. It needs to point at the current names without any change to how settings behave.

AppSettings reaches into the UI helper in three places, and all three ask only whether this is the notes app. Two of them set defaults that apply until a value is stored. The first is the theme color, BLUE for the notes app and GREEN otherwise. The second is CallStateSyncOn, which defaults to on for the notes app. The third is in audio source selection, where the notes app is forced to MediaRecorder.AudioSource.MIC and any stored SucceededAudioSource is ignored. The file also imports Contact from the data package. Across the project, the helper is being renamed and Contact now sits under model. Other callers such as CallRecorder, DrawerFragment and the PIN confirmation listener are switching to the new helper name, so AppSettings has to switch too or it stops compiling.

I considered keeping a forwarding class under the old helper name so that nothing else has to move. That leaves two names for one thing and hides the remaining callers. Since every other caller moves in the same step, updating the imports and call sites directly is cleaner. The calls keep their meaning: isNotesApp is the same check under the new class name, so every default and branch stays as it is. The other imports in this file, such as DeviceInfo and RecordingDatabase, keep their paths. Other files now import AppSettings from a store package, and the package declaration of this file probably needs checking against that.

There is no new behavior to test. A build confirms the references resolve. The existing checks on the theme-color default, the call-state-sync default and the forced MIC source for the notes variant should still pass unchanged.